InnerAdView, RecommendedView and FullScreenAdView each carry their own copy of the code that picks the close-button drawable: a density switch, a tablet override, then a lookup by name. The copies already differ slightly, and any new icon variant would have to be added three times. All three views should choose the close icon the same way, from one place, with no change in which icon appears on any device.

Today InnerAdView's init starts from "jalvatia_btn_close". It switches on displayMetrics.densityDpi, so LOW and MEDIUM pick "jalvatia_btn_close_l", while HIGH and XHIGH explicitly keep the plain name, which is also the default. It then switches to "jalvatia_btn_close_pad" when DeviceUtil.isHoneycombTablet is true, and resolves the name with getIdentifier in the app's package. That call returns 0 if the drawable is missing. RecommendedView does the same without the HIGH/XHIGH cases, which changes nothing since they map to the default name. FullScreenAdView has its own copy too. I'll move the logic into one package-private static method on FullScreenAdView, since it already holds the same code and all three views share a package. That is simpler than a new utility class or growing DeviceUtil.

The shared method reads the density from the context's resources instead of InnerAdView's cached displayMetrics field. Both come from the same getResources().getDisplayMetrics() call, so the result should match. I keep the field's lazy setup in init because other parts of the view probably still use it. The Resources and DeviceUtil imports go away here, and DisplayMetrics goes from RecommendedView. A test should check that low, medium, high and xhigh densities, and a Honeycomb tablet, each give the same drawable id as before, and that the id is 0 when a drawable is missing.